The recommended-videos panel misbehaves in two ways. When it is shown while another message view is already up, the old view stays underneath instead of being cleared, so views pile up. Also, when it scrolls to bring the chosen video into place, it scrolls vertically even though the list runs horizontally, so the target item never lands at the start of the list. Both should be fixed.

Right now showRecommentVideos skips the dismissMessage gate. It sets mMessageType to TYPE_RECOMMENT and inflates a fresh mRootView without clearing whatever was there. The old root reference is simply overwritten. Its doc comment says so. Because the previous view was never removed, it probably stays in the layout. Calling dismissAllMessage() right after the empty-list early return, and before inflating, clears the earlier message. I would rather do that than route through dismissMessage, because the method deliberately shows itself unconditionally. I need to check that dismissAllMessage() also resets any listener or state the recommend view relies on, and I will update the comment to say the previous root is removed first.

The second bug is in the scroll listener that moves the item at mIndex[0] into place. It works out the item's offset from findFirstVisibleItemPosition() and then uses getTop() and smoothScrollBy(0, top). That is the usual vertical recipe, but this RecyclerView probably uses a horizontal layout manager, so the vertical scroll does nothing useful. Switching to getLeft() and smoothScrollBy(top, 0) fixes it. I will leave the local named top alone and fix the comment. A test should check two things: a second show leaves a single recommend view in place, and after the scroll the target child's left edge sits at the list's left edge.